Client settings still read the last user and their preferences through an older resource loader and a separate preferences store. Elsewhere the client reads and writes these files through the application context and the session code. Settings should load from the same place they are saved, so that a user's saved name and preferences actually come back on the next start.

Right now ClientSettings opens "last.user" through ResourceLoader.getFile and then calls PreferencesStore.loadPreferences. Session.saveLastUser writes that same file through AppContext.getInstance().getChildByName("last.user"), and Session.loadPreferences reads the per-user preferences with getChild(lastUser, "preferences"). So reading and writing go through two different lookup paths, and they may not agree on where the file lives. I will read "last.user" through AppContext's getChildByName and hand off to Session.loadPreferences. I don't want to keep a second loader alive beside the one the board, manual, dialog and match-store code now use.

The existing behaviour has to hold. The ready() guard leaves the user null on an empty file. An empty or null name skips preference loading and keeps the defaults. Any IOException re-applies the defaults. The serverEntries field and its fresh instance in the defaults also move to PackedName, a name whose meaning is unclear, so I need to check every user of serverEntries against that type. A test should save a user through Session and check that a new ClientSettings reads the name and preferences back. It should also check that a missing file falls back to defaults, and that each reset gives a new, empty server-entries object.